On the shop details screen, a user can tap share or confirm the call dialog before the shop details have finished loading. Either tap then crashes the app. Both actions should do nothing safely until the details are available, with no crash.

The call dialog's sure() callback builds an ACTION_CALL intent from detilsBean.getPab_phone(). The share branch of the click handler reads detilsBean.getPag_banner() to pick a thumbnail. detilsBean is filled in showDetils, so it is probably null until the details request returns. If the user confirms the call dialog or taps image_share before then, the code dereferences null and crashes. Other listeners in the same handler, such as copying the phone number, may have the same exposure and still need a look.

I'll have sure() return early when detilsBean is null, so no call intent is built. For share, I'll add the null check to the image_share condition. A null bean then falls through the else-if chain instead of entering the branch. Disabling the buttons until load would also work, but it touches layout state across several paths, so a local guard is smaller. A test should tap share and confirm the call dialog before the details load, and check that there is no crash and no intent. It should also check that both work normally after loading.